When a sales order is loaded into the sales order screen, its lines don't show the stock room that processes the order. The work order screen's lines do show it. The lines should display the order's processing stock room there too, so both screens are consistent.

When a work order is loaded into the sales order screen, the lines come from wo.getAllWorkOrderLines() and are passed straight to linesTable.populate. Each line's WorkOrder holds only the order's key, so its processing stock room is null and the column stays empty. The work order screen probably fills this in some other way. The simplest fix is to give each line's WorkOrder the parent order's processing stock room before populating the table. I only set it where the line's order is non-null and has no stock room already, so nothing is overwritten.

The parent's stock room may itself be a stub with only an ID. If getName() is null, I load the full StockRoom through the stock room manager's genericLoad so the name can be displayed. That load can fail. A failure shouldn't stop the order from showing, so I log it via ExceptionHandler.handleWithLogOnly. I also skip the whole step when the line list or the processing stock room is null. A test should load an order whose lines lack a stock room and check that each line ends up with the parent's named stock room.